Reminder letters (AANMAN) for a company and reminder number that has no letter-paper template in the templates folder currently fail: the handler errors out instead of producing a document. They should still be converted to a plain PDF and mailed to the customer without letter paper, so that reminders go out even for companies that have no template set up.

When letterPaperName is null, SpooledFileHandler looks it up with getContentUnder(info, as400). That method returns null when no template exists, and the existing comment already admits that the length checks that follow throw in that case. So a reminder for a company without letter paper ends in an exception instead of a PDF. The code downstream treats a non-empty name as "a template PDF exists in the templates folder", which suggests an empty string already means "no template". The smallest fix is to normalise a null result to "" right after the lookup and update the comment. I prefer that to null-guarding each length check, which would scatter the same special case, or to changing getContentUnder's contract, which other callers probably depend on and which I would have to check first.

The test should build an AANMAN spooled file with companyId, reminderNumber, ledgerType, language and mail addresses, and provide an AANMAN_NL.properties text file but no template. Calling handlePdf should then return a readable one-page PDF, and exactly one message should arrive in GreenMail. That pins down both halves of the outcome: the conversion succeeds without letter paper, and mailing still happens.